The location-acceptance check still reads its threshold from the old location-settings field on the Application. The app now loads a single application config at start-up from the Realtime Database. The check should use that config, so acceptance follows the configured threshold and does not depend on a field that is going away.

isLocationAccepted in BaseLocationActivity returns false if App.locationAccepted is already set or if App.locationSettings is null. On API 26 and up it accepts when cameraState.verticalAccuracy is above 70 and the content view is laid out. Below that it compares cameraState.accuracy against App.locationSettings.threshold. The App class now keeps the start-up config as App.appConfig, of type helper.AppConfig. I am pointing both the null guard and the threshold read at it rather than keeping a separate settings holder in sync. Only the source of the threshold moves. The O-and-up branch with its fixed 70, the laid-out requirement and the early return stay exactly as they are.

Before an AppConfig arrives, the method should still return false. The other places that read locationSettings probably need the same switch, and AppConfig needs a look to confirm it carries a threshold field. A test should check three cases: null appConfig gives false, accuracy above appConfig.threshold with a laid-out view gives true below API 26, and an already-accepted state gives false.